The class in the common package that holds one device's session details is called DeviceInfo2. The name says nothing about what it holds and hints at a version that does not exist. It needs a name that says it describes a device's session, and every use across the GUI and tree-table code should follow.

CopyFilesListener walks the table rows. For each row whose Select cell is identical to Boolean.TRUE, it casts panel.trials.get(i) to DeviceInfo2 and adds it to selectedTrials. The class itself gives a device's name, type code, timestamps, MAC, label, poll counters, session id, durations and status fields, and it lives in TrialGroup.sessions. DeviceSessionInfo says that plainly. This is a pure rename. I am not wrapping the class or adding a subclass under the new name, because two names for one type would only spread the confusion.

Here I change only the import and the cast. The loop, the TRUE identity check and the matching rules stay as they are. The same rename has to reach the class declaration and its constructor and clone code, ParseButtonListener, ImportButtonListener2, TrialNode, DialogDateAndTimePicker, FileCopyPanel, ParseFilesPanel and ExampleTreeTableMain, including Javadoc that names the type. Other references probably remain, so I will search for any I miss, reflection or string uses included. The test is that the project compiles and that copy selection still picks the same rows.